The checkers AI code selects piece movement directions with bare integers (0 for a soldier walking, 3 for a king) passed to getDirectionsIndex and getDirectionsForward. Nobody can tell what 0 or 3 mean without digging into the rules. Those calls should say which kind of move they mean, and behaviour must not change.

In CheckersKingAIGrade the territory scan picks 0 when b.getType(x, y) is 0 and 3 otherwise. It then passes that value as "type" to getDirectionsIndex and getDirectionsForward before calling markHisTeretory. The comment has to explain that soldiers spread forward only and kings in all directions, because the numbers themselves say nothing. The same literals are repeated in CheckersBasicAI, CheckersBasicAIGrade, CheckersToKingAIGrade and CheckersToKingCheckersAIGrade, and the hex rules switch on 1, 2 and 3 as well. I'd rather use named constants on CheckersType than add an enum. The directions methods already take an int, so an enum would mean changing every rules signature for what is only a readability fix.

Here I swap the literals for CheckersType.moveTypeSoldWalk and CheckersType.moveTypeKing and rename the local to moveType. The constants must hold exactly 0 and 3, or the soldier and king direction sets change. The piece-type check, getType() == 0, is a different concept and stays as it is. A test should show that territory marking gives the same result as before.